Several axis label paths read the wrong property and so size, place or draw labels incorrectly. Widest-label measurement uses the wrong geometry size. The mode-2 fallbacks for zero-sized rotated text check the wrong mode flag. Category-axis label offsets use the wrong spacing value. The interval decision checks the wrong axis mode. The first group label is painted during what should only be a measuring pass. The label pass is skipped in preview mode instead of when the header is empty, which the title pass also needs to follow. Labels should be measured, offset and skipped consistently, so axes lay out as intended.

The label pipeline in AxisRenderer has drifted onto the wrong properties in several unrelated places. Each one looks plausible on its own, but together they produce labels that are mis-sized, mis-offset or drawn at the wrong time. I want to fix them together because they all feed the same layout.

Start with measurement. The widest-item loop passes node.secondaryGeometry.textLayout.getSize() to TextMeasurer.measureRotatedText. That is the layout's own size, not the box the text has to fit into, so I switch it to boundsCurrent.getSize(). Two fallbacks say that in mode 2 a zero rotated measurement falls back to the measured height and a line or font height. They currently test node.theme.layoutMode and style.displaySettings.mode. The flag that actually means render mode is renderMode, on the theme and on displayOptions, so both conditions move there. The zero check and the fallback values stay as they are.

The scale for category reformatting is computed by ChartScale.scaleFor. I route it through SpreadsheetFunctions.computeScale, which is probably the shared computation the rest of the chart uses, so axis labels scale the same way as other content. The category-axis offset for a non-zero labelPosition uses labelStyle.getSpacing(). The comment already says the offset comes from the style's spacing and not from offset plus labelOffset. The value that carries the font-size-based spacing is axis.scaleState.getOffsetValue(), so I use that and make the comment say so. When labelPosition is 0, the offset is still 0. In the tick-count routine, the block that pins the axis to every label checks getIntervalMode() == 2. The mode that means this is the tick mode, so it becomes getTickMode() == 2. What the block does stays the same: auto interval off, label count 1, forcedSingle set.

The group-label code is a real bug, not just a wrong field. Before computing groupY, it calls TextRenderer.drawText with the first category's text. That paints text during what is only a positioning pass. I replace it with TextMeasurer.measureWrappedTextBounds, passing labelStyle.getLabelMode() in place of the orientation argument. The result is discarded, so whether the measurement should feed the group positions still needs a look. At minimum, no stray text gets painted.

drawLabels currently returns early when axis.axisStyle.settings.isPreview(). Preview is not the right condition. Labels, like the other axis passes, should be skipped when the header is empty, so the guard becomes axis.axisStyle.header.isEmpty(). The header's type probably gains an isEmpty meaning no fill, stroke, text, shadow or override; I need to confirm that is the type reached here. TimeSpan's title path has to change the same way. It currently skips when containsGlyphs() is true, which is inverted relative to the label pass. It should use header.isEmpty() so titles and labels agree. I update the drawLabels doc comment, since it still talks about preview mode.

For tests, I want to pin down these cases:
- A chart in preview mode with a non-empty header now draws labels; an empty header draws nothing, for both labels and titles.
- A category axis with non-zero labelPosition is offset by the scale state's offset value.
- Tick mode 2 forces a single label step, while interval mode 2 alone does not.
- In render mode 2, a zero rotated measurement triggers the fallback; in other modes it does not.
- Rendering grouped category labels produces no extra text draw for the first group.